The API client is locked to one HTTPS host, so the app can only ever reach the production server. We want to point it at a different server, such as the replacement kept in stubs/, through the settings api.scheme and api.host. The host setting should accept an optional port. With neither setting given, the app should behave exactly as it does now.

Right now ApiClient's defaultRequest block sets protocol to URLProtocol.HTTPS and host to a literal hostname. The companion's BASE_URL is a const string that repeats the same scheme and host, and a comment says the two are kept in step. Because both are compile-time constants, nothing can redirect requests. Assigning a host field alone would not carry a port either. I plan to read the scheme and host from system properties api.scheme and api.host, defaulting to "https" and the current hostname, and expose them as SCHEME and HOST. In defaultRequest I'll call takeFrom on "scheme://host", which parses the protocol, host and any ":port" together. BASE_URL then has to become a computed val built from the same two values. That way it cannot drift from defaultRequest.

BASE_URL stops being a const. Any caller that needs a compile-time constant, such as an annotation argument, will break, so its uses still need a look. SCHEME and HOST are getters and read the properties at each access. Ktor runs the defaultRequest block again on every request, so it picks them up each time. A test should cover three things: with no properties set, BASE_URL is unchanged; setting a host with a port and the http scheme changes both BASE_URL and the request URL; and the port survives the parse.